The living-presence light chart screen configures its line chart through calls with short, unclear names such as h0, e0, w1, b1 and lineData.a, and reads axis bounds through fields named G and H. These do not match the chart library's public API, so the screen is hard to read and probably fails to build against the library. The data callback also names a listener type that must match what the data request class exposes. The screen should use the library's real setters and getters, keep its current look and behaviour, and compile cleanly.

Today the screen sets up a LineChart, an XAxis, a left and right YAxis, a Description, a Legend and several LineDataSets. It then highlights the last point of today's data. Almost every call in that setup uses an opaque one- or two-letter method name. From the arguments and the Chinese comments, each maps to a known setter in the chart library. xAxis.h0(false) hides the grid lines. e0(0) and c0(1440) set the axis minimum and maximum. i(10f) is the text size, g(false) disables a component, and r(20f, 10f, 0f) enables the dashed grid line. On the data sets, w1 sets the colour, v2 and u2 control circles and circle holes, A controls values, b1 the fill, and X1 and Y1 the highlight indicators. R1 is the highlight colour and U1 the dashed highlight line. Entry.i() and c() are the x and y values, lineData.m() is the data set count, and lineData.a adds a data set.

The cause is simply that these names do not belong to the library's public surface, so the file cannot be trusted to compile or to say what it does. I am replacing each one with the named method it stands for: setDrawGridLines, setDrawLabels, setAxisMinimum, setAxisMaximum, setDrawAxisLine, setTextColor, setTextSize and setAvoidFirstLastClipping. Then setEnabled, enableGridDashedLine, setColor, setDrawCircles, setDrawValues, enableDashedLine, setDrawCircleHole and setDrawFilled. Then setDrawHorizontalHighlightIndicator, setDrawVerticalHighlightIndicator, setHighLightColor, enableDashedHighlightLine, addDataSet, getDataSetCount, getX and getY. The y-axis label formatter reads the axis bounds, so G and H become mAxisMinimum and mAxisMaximum on AxisBase.

I am choosing a one-to-one rename over restructuring, for example merging the near-identical setShader and non-setShader branches. The goal is to change no behaviour, and a straight mapping is easy to check argument by argument. The argument values stay exactly as they are: 0 and 1440 for the x range, 3 and 5 fixed label counts, 10f text size, and the dash patterns. The label formatter keeps its current logic. It computes center as mAxisMinimum/2f, not the midpoint of the range, and I am not touching that here; it deserves its own look.

The data callback currently implements GetRStatusAverageList.OnRStatusAverageListener. The request class probably exposes its nested listener as OnRStatusListener, so the anonymous class has to name that type. I still need to check that the onResult signature there matches: the result code, message, light maps, value map and the varargs entry lists.

For edge cases, the light readouts look up lightDataMaps.get(i).get(e.getX()). The maps are keyed by Float, and getX returns a float that autoboxes, as the old call presumably did. A missing key therefore still shows "--", and the (int)(float) cast still truncates. The default highlight still uses segmentCount - 1 as the data set index, which depends on today's segments being added first. lineIndex.start and end now come from getX. The empty-state check against getDataSetCount() == 0 keeps the same branch.

A test should pin down several things. The x axis spans 0 to 1440 with three labels and no grid or axis line. The right axis, legend and description are hidden. The left y axis shows only its minimum, maximum and centre labels. Filled data sets get the gradient drawable. Touching a point fills the three readouts or "--". A response with no data sets shows the empty view and hides the chart and the light layout.